When an art file is loaded, its groups and the sprites inside each group come back in no particular order. The sprites should come back in the order the file lists them, so that anything stepping through a group's sprites (animation frames, the letter set used for text) gets a predictable, file-defined order.

ArtParser.parse builds a map from group name to a map from individual name to sprite rows. Both levels are plain HashMaps, and the comment in the loop admits it: no file order is kept. So whatever iterates over these maps downstream, probably the loader when it builds each SpriteGroup's sprite list, sees hash order. A group like chicken with idle, walk, run, jump and fall can then come out shuffled, and index-based access to a set like the letters is unreliable. The simplest fix is to swap both maps for LinkedHashMap, which keeps insertion order. I keep the Map return type, so callers don't change, and the comment gets updated to match. Sorting keys instead would give alphabetical order, not the author's order.

Insertion order follows the first sprite of each group. A group whose sprites are split by other groups (chicken, then rock, then more chicken) still lists its sprites in file order. Duplicate checks are unaffected. I still need to check that the loader copies entries in iteration order and does not re-hash them. A test should load interleaved groups and assert the exact sprite label sequence.